The purchase order list can show the details of a cancelled received invoice even when the order also has a valid, non-cancelled invoice. Whenever an active invoice exists, the summary should show it, so users see the invoice that actually applies.

The query fetches the received invoices for the listed orders through a join from ReceivedInvoice to its order. The loop writes each row's invoice fields onto the matching PurchaseOrderSummary, so the last row for an order wins. Rows are sorted by ri.cancelled ascending. With the usual false-before-true ordering of a boolean column, cancelled invoices come last and override the active one, which is the reverse of what users expect.

The simplest fix is to sort by ri.cancelled descending. Cancelled rows then come first and a non-cancelled one overwrites them. I could instead filter cancelled rows in the loop, but then an order with only cancelled invoices would show nothing. Sorting keeps that fallback. I'll also update the comment to state the new intent. Ties among several non-cancelled invoices are still decided by whatever order the database returns. A test should cover an order with one cancelled and one active invoice and expect the active one, plus an order with only cancelled invoices that still shows one.